The view extensions in the common ext package are being renamed across the project: setOnClickHandler becomes clickHandler, loadImageScaled becomes loadScaledImage, and some others change too. CommonSingleImageDialog still imports and calls the old click-handler name. It needs to follow the rename so it compiles and stays consistent with the other dialogs.

In CommonSingleImageDialog, renderData attaches a tap handler to the sdv_single_img SimpleDraweeView through the setOnClickHandler extension. The handler calls NavigationHelper.handleTouchJump with the bean's touchType and touchValue, then dismisses the dialog. The rename in the ext package probably removes that old name. If so, this file stops compiling until its import and call site switch to clickHandler.

I am only renaming here. The lambda and the order of jump-then-dismiss stay exactly as they are. This file has no labeled return, unlike CallDialog's return@setOnClickHandler, so there is no label to update. It also doesn't use loadImageScaled, so only one import changes. The other dialogs get the same treatment. A build of the module is the main check, with a quick tap test confirming that the jump still fires before dismissal.